The user interactor has no way to bind a third-party account. It also cannot show which third-party account is already bound, or resolve and verify a phone number from a one-key login token. The new login and account screens need all of these.

Password reset only accepts a phone number, a new password and a verification code, so callers cannot send a request body they built themselves. A few expert queries also insist on a HashMap where any Map would do. Callers should be able to pass a plain Map and use the new account-binding and one-key flows through the same interactor.

Today UserInteractor offers userResetPassword(phone, newPassword, verifyCode). The implementation builds a HashMap with mobile, authCode and newPassword and posts it to user2.password.recover. loadAgriculturalExpertDetail and userHaveGuideExpert both take a HashMap<String, Object>. There is nothing for third-party binding or one-key mobile auth. Only the wechatBind methods, in the deprecated section, come close.

I'll add an overload userResetPassword(Map<String, Object>). The three-argument version will build its params and delegate to the overload, so both paths share one request and one mapping. I'll widen the two expert methods to Map, and the matching UserService parameters must become Map as well (@Body and @QueryMap), or the implementation won't compile. Existing callers that pass a HashMap still compile. Any other implementation of UserInteractor must update its signatures too; that still needs a look.

For the new flows I'll add six methods. thirdAuthPrefix is step one of binding and returns a session id in the message; thirdBind is step two and uses that id. newThirdBind binds in a single call, authQuery returns the bound account's nickname, and oneKeyAuthGetMobile and oneKeyAuthVerifyMobile handle one-key login. They return SimpleViewModel so the screens can treat them like other calls. In UserService, each endpoint name is a constant, and thirdBind and newThirdBind share one service method against different endpoint names. The one-key methods take Map<String, String> because their params are probably all strings.

Tests should check that the three-argument reset posts the same body keys as before. They should also check that thirdAuthPrefix puts the session id in the message and that authQuery surfaces the nickname. For thirdBind versus newThirdBind, the test should confirm each hits its own endpoint and is mapped differently.